The driver review screen's binding classes, both the reduced and the full layout, don't line up with the rest of the project. They look up views through a `viewhelpers.ViewBindingHelper` class and read ids from `R.ViewIds`, where the standard setup uses the AndroidX view-binding helper and the `R.id` resource ids. Several other binding classes, such as address details and the app feedback dialog, share the id problem. Probably this keeps the module from compiling or linking. Every binding should resolve its views against the real resource ids, so the screens inflate and bind as before.

Right now `DriverReviewFragmentReducedBinding.bind` walks a labeled `missingId` block. For each child it sets `id`, looks the view up with `ViewBindingHelper.findChildViewById(rootView, id)`, casts it to the expected widget type (except `upNavigationView`, which stays a plain `View`), and breaks out of the block on null. The code after the block reports the last recorded id. Only a complete set of views reaches the constructor. The control flow is fine. What's wrong is the two names it depends on: `viewhelpers.ViewBindingHelper` and `R.ViewIds`. It's unclear what either is meant to be. The class already implements the AndroidX `ViewBinding` interface, and Android's generated resource class puts view ids under `R.id`. So these references probably don't resolve, or at best resolve to something parallel to the real ids.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, and to read every id from `R.id`. The `ViewBindings` class ships with the same library as the `ViewBinding` interface, so it's probably already on the classpath and needs no new dependency. I could instead add a small `ViewBindingHelper` that delegates to `ViewBindings`, plus an `R.ViewIds` alias. That would keep the edit smaller, but it leaves a second, non-standard lookup path that every binding has to keep in sync with the resource ids. Pointing straight at the library and the generated ids removes that indirection.

The edit is mechanical, but a few things have to stay as they are. In the reduced layout, `driverRatingBarIndicator` is cast to `ImageView`. In the full `DriverReviewFragmentBinding` it's an `AppCompatRatingBar`. Each file has to keep its own cast, or the lookup throws a `ClassCastException` instead of binding. `upNavigationView` stays a plain `View` with no cast. This file passes the local `id` into the lookup, while the address details and feedback dialog bindings pass `R.id.x` directly. I'll keep each file's existing form, since the value is the same either way. The error path after the block still uses `id` to build its message. I need to check that it turns the id into a readable name properly once `id` holds a real `R.id` value.

The same substitution has to go through every other binding class that still uses the old names. `DriverReviewFragmentBinding` needs both the import and the ids. `AddressDetailsFragmentBinding` and `DialogAppFeedbackBinding` already use `ViewBindings` but read from `R.ViewIds`, so only their ids change. I should search the whole project for remaining `R.ViewIds` and `ViewBindingHelper` references, including the parts of these files outside the lookup blocks. Once nothing uses it, the helper class can probably go.

One edge case matters. If any id now referenced under `R.id` doesn't exist in the corresponding layout, the build fails on that reference. For example, `guideline2`, `textView14` or `snackBar` might not be declared in the reduced layout. That's the right outcome, but I need to confirm the layout XML declares every one of these ids. The ids are looked up in a fixed order, so when several are missing, the first one absent in that order is the one reported.

A test should inflate both driver review layouts, along with the address details and feedback dialog layouts. It should call `bind` on the root and assert that every field is non-null and has the expected type. For the reduced layout, it should check that `driverRatingBarIndicator` is an `ImageView` and not a rating bar. A second test should bind a root that lacks one required child and assert that the thrown exception names that id. That pins down that the error path still reports real resource names.